The account tests sleep for fixed times (one, two or three seconds) after login, logout, account deletion and opening feedback, and then assert. On a slow machine these fixed pauses can be too short, which makes the tests flaky. On a fast machine they waste time. Each test should instead wait only until the state it is about to check has actually appeared, and then go on.

Each of these AccountJobTest steps clicks something and then calls `app.waitFor(n)` with a guessed number of seconds before asserting. The login helper sleeps 3 seconds and then reads `tv_login`. Logout sleeps 1 second and then checks `UserManager.isLogin()`. Account deletion sleeps 2 seconds and then checks that `users()` no longer holds the uid. The feedback test sleeps 2 seconds and expects `QuickFeedbackActivity` on top. Nothing links the sleep to the work the app is doing, so a slow stub server or scheduler breaks the test. The other job tests are moving to `app.until(condition)`, so I use the same approach here rather than a hand-rolled polling loop like the one AdSlotsJobTest used to have.

Each condition should match the assertion that follows it, so the wait ends exactly when that assertion can pass. For login, `isLogin()` alone is not enough, because the helper returns the `tv_login` text. It becomes true before the view refreshes, so I also wait for the text to stop being "点击登录". For logout I wait on `!isLogin()`. The favourites check after that is probably cleared in the same step, though that still needs a look. For deletion I wait on the server-side `users()` map, since it is the slower of the two checks. For feedback I wait on the current activity's simple name. The assertions stay in place, so a timeout in `until` still fails with a clear message.